Our jetifier tool only handles ARouter's jar, and only a few of its support-library names. The home tab now needs SmartRefreshLayout, and that jar also references the old android.support classes: FragmentManager, ContextCompat, ViewPager, NestedScrollView, RecyclerView and assorted android.support.v4.view helpers. Left as they are, those references point at classes the AndroidX build does not have, so the library cannot load against it. The tool should rewrite these names to their AndroidX equivalents too. It should also handle several jars in one run, each input paired with its own output path.

Right now the tool rewrites class names through an ASM Remapper. It maps everything under android/support/annotation/ to androidx/annotation/, and it maps four exact names from a fixed table: Fragment, FragmentActivity, ActivityCompat and ActivityOptionsCompat. Every other name passes through unchanged. main reads args[0] as the input jar and args[1] as the output jar, so it handles exactly one jar. That was enough for ARouter. SmartRefreshLayout's jar, though, uses more support classes: the v4 FragmentManager, ContextCompat, ViewPager and NestedScrollView, plus the v7 RecyclerView, and probably helpers like ViewCompat out of android/support/v4/view/.

Most of these are one-to-one renames, so I'm adding them to the NAMES table. The v4/view package splits differently. ViewPager moves to androidx/viewpager/widget, while the remaining classes in that package go to androidx/core/view. So I'm adding a prefix rule for android/support/v4/view/ that explicitly excludes names starting with ViewPager, and letting ViewPager itself fall through to the table. That exclusion is a prefix test, so any name beginning with android/support/v4/view/ViewPager is skipped by the core/view rule. Only the bare ViewPager has a table entry, though. A nested ViewPager class, such as an OnPageChangeListener inner class, would fall through and stay unmapped. I need to check which inner names the jar actually references, and add table entries for them if they exist. The annotation prefix rule stays where it is. I'm not going to try to write a general jetifier: an explicit list is easier to audit against the two jars we actually ship.

I'm moving the per-jar work into a jetify(inJar, outJar) method, and main will loop over the arguments in pairs. The loop condition i + 1 < args.length means an odd trailing argument is ignored rather than throwing an exception. The body stays as it is: read each entry, remap it if it's a .class file, buffer the result, then write the output file. The usage comment needs updating for the repeated pairs. The build script that calls this tool will also need to pass the SmartRefreshLayout jar and its output path; I still need to look at that script.

For tests, I'll run the tool over both jars and check the output classes for any leftover android/support references. ViewPager has to come out in the viewpager package, not in core/view. The new home tab test, which loads the refresh layout under Robolectric, should then get through setup without NoClassDefFoundError.